The order pay details screen does not show which coupon was applied to an order. After booking with a coupon, the user sees a "待支付" order and its total, but not the coupon's name. The screen should display the applied coupon's name so users can confirm the discount they got.

In BookingTest, the logged-in member gets one available coupon with id 7, price "50", and coupon_name also "50". The booking test already checks that the order's total_price is "1150.0" and that OrderPayDetailsActivity reaches the "待支付" state. Nothing checks the discount line. With the name equal to the price, a test could not tell whether the view shows the coupon's name or its price. I'm giving the fixture a distinct name, "50元优惠券", so the assertion can only pass if the name is what gets rendered.

The activity probably needs to read the coupon name from the order details it is started with and write it into tv_common_discount. The fake server probably also has to put that name into the order payload it returns, which I still need to check. The test should assert that tv_common_discount reads exactly "50元优惠券" once the status wait finishes, so the view is already populated when it is read.